The designer plugin tests carry comments like "issue 3, job 2" or "issue 4, jobs 6, 7, 8, 11" above each test. The sibling bill-container tests do the same thing through method names such as job2SaveRunsTheOperationAndSetsThePk. These labels point to a planning breakdown that a reader of the code cannot see. They add nothing the test names do not already say, and they will go stale as soon as the breakdown changes. I want the tests to describe themselves only by behaviour. Any explanatory note that carries real information should be kept, without the tracking prefix.

Most tests in WfDesignerPluginTest sit under a comment of the form "// issue N, job M". Examples are the one above openSendsTheModelTheExpressionMetaAndTheInitialSync and the one above listConfigFieldTreeTriggerProcessesAndIpList, which reads "issue 4, jobs 6, 7, 8, 11". The method names are already long descriptive sentences: aRunningInstanceOpensReadOnlyWithEachNodesHandleStatus, runNowSavesForTheTimerElseOnlyTriggers, and so on. The comment adds only a reference to some external work split, and nothing in the code explains what it means.

The problem is that these references are meaningless to anyone reading the test. The numbering will also drift from whatever it once pointed to. The bill container tests have the same habit built into their method names: job1OpensTheBillWithItsStatusOrRefuses, job3To6SaveAndNewNewSaveAndCopyAndCopy, job9ClosingTheBillClosesTheContainer. I'll clean both up together so the convention disappears consistently. In the bill tests this means renaming the methods to drop the jobN prefix, keeping the rest of each name unchanged.

For this file I don't want to just delete every comment, because two of them say something useful after the colon. The one above approverMenuListsTheFixedMenusAndTheAncestorAuditAndFormNodes explains the expected order: "the fixed menus, then the ancestors of the target through the gateway's join". The one above testApiSendsTheRequestAndTypesTheResponseFields notes that the test runs against a server on 127.0.0.1. I'll keep those two texts and strip only the "issue 4, job N:" prefix. Every comment that is nothing but the tracking label gets removed entirely.

I could instead have rewritten each removed label as a fresh descriptive comment. That would just paraphrase the method names, which already read as sentences, so it isn't worth it. Renaming the tests in this file isn't needed either, since none of them carry the job prefix in the name.

Nothing here changes behaviour. The annotations, assertions and helpers such as run, data, notes and calls all stay as they are. The one thing to watch in the bill container rename is that no other code refers to the old method names. Build configurations, tag filters or documentation that select tests by name would break. That still needs a quick search across the project before I settle it. Within this file only comments change, so there is no such risk.

No new test is called for. What matters is that the existing suite still compiles and passes with the same number of tests. That confirms the renames did not accidentally merge or drop a method, and that removing the comments left the @Test annotations attached to the right methods. A final grep for "issue " and "job" in the test sources should show no tracking leftovers. Ordinary words such as "jobs" inside an assertion string would be unrelated and should be left alone.